Navigation is split across two helpers, AppRouter and ActivityNavigator, so screens open activities in inconsistent ways. The check home screen should open inspection records through the same navigator the rest of the app uses, with the current tab carried over.

In CheckHomeActivity's click handling, one branch calls AppRouter.openInspectionRecordsByType with this and the nav header pager's current item. Other screens are moving to ActivityNavigator, including the search result screen, ConfirmPaperActivity and AigcCheckPaperResultActivity, so this file should follow. The fix is a swap: replace the AppRouter import with ActivityNavigator and call ActivityNavigator.startInspectionRecords with the same two arguments, keeping the tab-index overload. I am not adding a local wrapper, because that would keep two routes to the same screen.

The surrounding branch conditions, including the raw id 2131372214 check and finish on more_button, stay as they are. I still need to confirm that startInspectionRecords(Context, int) exists and maps the pager index to the records type the way the old method did. ConfirmPaperActivity uses the single-argument form. A test should check that tapping the button starts the records activity with the index of the selected tab.